Unlinking a friend from the near-and-dear friend list is unreliable. Sometimes the server confirms the unlink and shows its success message, but the person stays in the list until the screen is reloaded. The incoming and outgoing request badges can also show the wrong state, because their blank-value checks look at the wrong counter. If the network call fails, the progress dialog closes and nothing tells the user the unlink did not happen. A confirmed unlink should always remove the row, each badge should reflect its own counter, and a failed call should tell the user to try again.

Right now the success branch of the unlink callback sits inside a try/catch that swallows every exception. It reads the three counters from the response, toggles the visibility and text of `NearAndDearActivity.tabtext1`, `tabtext2` and `tabtext3`, and only at the very end calls `resps.remove(currentPosition)` and `notifyDataSetChanged()`. Any exception in the badge code skips the removal, yet the toast after the try still shows the server message. Those static tab views are probably the fragile part. The user then sees "success" while the row is still there. The existing comment already admits that an exception skips the removal.

My fix is to move the removal and `notifyDataSetChanged()` to the top of the try block, ahead of the badge work. The list update depends only on adapter state, so it shouldn't be held hostage by UI elsewhere. I'm not adding a separate try/catch around each badge. Reordering is enough to make sure the row goes, and a badge failure can still skip the later badges, so I'll update the comment to say exactly that. Removal still uses the position saved at tap time, and the full rebind refreshes the positions captured by the click listeners. While I'm here, the tabtext2 and tabtext3 conditions compare `friendCounter` against a single space instead of their own counter. Each should test `inReqCounter` and `outReqCounter` respectively. In `onFailure`, I'll add a short toast saying the unlink failed and to try again, using `v.getContext()` like the rest of the method.

A test should pin down three things. A success response removes exactly the item at the saved position even if updating a badge throws. The tabtext2 and tabtext3 visibility follows their own counters, including the "0" case. A failure shows the retry toast and leaves the list unchanged.